Every Robolectric test that talks to the fake API server has to start it and then separately point the app's HTTP layer at its base URL. Forgetting that second step silently sends requests elsewhere. Starting the server for the app should be all a test needs to do.

Right now each test, such as `ordersTheCheckedCartGoods` here, calls `ApiServer.startForApp()` and then immediately sets the system property `HttpUtils.BASE_URL_PROPERTY` to `api.baseUrl()`. The same pair of lines appears in setUp methods, in single test methods, and in the shared `Screens.api()` helper. That is duplication, and it is also a trap: a new test that copies only the start call works against the wrong URL. The name `startForApp` already suggests the server is meant to be wired into the app, so that is where the property belongs.

My plan is to have `startForApp` set the base URL property itself. Then I remove the explicit `System.setProperty` call and the now-unused `HttpUtils` import from every test that has it, including this one. I keep `api.clearLog()` where tests already call it. The helper change needs checking: the property has to be set before any activity is built, and repeated calls across tests have to rebind to the current server's URL. A test should confirm that a request made after only `startForApp` reaches the fake server.